The SwitchFunction dispatcher mixes the program's own single-argument behaviours with branches that forward into CameraX camera2, CameraX video, and Navigation internals: targets 1 to 12, 24 to 28, and the catch-all else. Nothing in the program builds a SwitchFunction with those targets, yet the class still depends on library internals. An unexpected target also lands quietly in a CameraX video call instead of failing clearly. Only the targets the program actually uses should remain. Any other target, negative ones included, should fail loudly with a clear error. This keeps the class small and honest about what it handles.

Right now SwitchFunction.invoke picks a branch by switchTarget. Target 0 turns a java.lang.reflect.Type into text. Targets 13 through 23 are the program's own behaviours: the DeviceListModel type check, the NetworkStatus recovery logging, and so on. Mixed in with them are branches that only forward into library code. Targets 1 to 4 call CapturePipelineImpl, FlashControl and TorchControl. Targets 5 to 12 call NavBackStackEntryImpl, NavControllerImpl and NavGraphImpl. Targets 24 to 28 and the else branch call DynamicRangeFormatComboRegistry with a FormatComboRegistry.Builder.ContainerScope. Because of that else branch, any unlisted value, including a negative one, ends up casting its argument to ContainerScope and calling into CameraX video.

The reason these library branches exist is that library lambdas were merged into the same dispatcher as the program's lambdas. The program itself never builds a SwitchFunction with those targets; the libraries construct their own. Keeping them here pulls camera2, video-config and navigation internals into an app utility class for no benefit, and it hides mistakes: a bad target produces a ClassCastException on a cast to a CameraX video type instead of something that names the problem.

I want to delete those branches and the imports that only they used, and leave a short comment saying which library each range belonged to and why. I also want to replace the else with an IllegalStateException that names the target. An alternative the code itself suggests is to keep one of the library calls as a fallback, or to return Unit for unknown targets. I'm rejecting both. A fallback keeps the dependency and the silent misrouting. Returning Unit would let a wrong target pass unnoticed. Throwing is the honest result, because no valid caller can reach that path. The KDoc has to change to match: it currently says targets other than 0 to 28 fall to the else branch, and it should say that unlisted targets throw IllegalStateException. The part about ClassCastException on a wrong argument type still holds for the branches that stay.

The edge cases are the gaps this leaves. Targets 1 to 12 and 24 upward now all throw, as do negative targets. Targets 0 and 13 to 23 must behave exactly as before. I won't touch their bodies. Import cleanup needs care: android.os.Looper, Logger2, EntryProvider and java.lang.reflect.Type are still used and stay. Only the camera, navigation and lifecycle CreationExtras imports go.

The same pattern appears in sibling dispatchers, and those are being cleaned the same way: DispatchRunnable, ComposerActionLambda, ActionCallback and ActionInvoker. In each, the library branches and their imports go, and unlisted kinds throw instead of falling through. I still need to confirm that nothing in the program constructs SwitchFunction with a removed target. That means searching every constructor call and any computed targets. If such a call exists, it would start throwing, and I'd need to trace where it comes from.

A test should pin down three things. First, target 0 returns the Type's string form. Second, one of the program-owned targets, such as the DeviceListModel check at 13, still returns Unit and still throws ClassCastException on a wrong argument. Third, a removed target like 1 or 24, a large value, and a negative value each throw IllegalStateException, and the message includes the target number.